Every new search query on the search screen leaves the previous query's paging collector alive. Collectors and their cached pages pile up in the view model, and stale results from old queries can keep flowing to the UI. Only the latest search should stay active.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call. It builds a pager through `repository.createPager(AssetsLabelType.Search, nameOrSymbol)`, caches it with `cachedIn(viewModelScope)`, and collects it into a `PagingDataCollector`. Nothing ever cancels the earlier coroutine. Each older collector keeps running, and its cached paging data stays tied to the view model's lifetime. Typing several queries therefore leaves several live collectors, and any of them may push stale results.

I'll keep a reference to the current `Job`, cancel it at the start of `search`, and store the new launch. `cachedIn` should use the launched coroutine's own scope (`this`) rather than `viewModelScope`, so the cached pages are released when that job is cancelled. Cancelling alone wouldn't free the cache if it were still scoped to the view model. Calling `search` for the first time, with no prior job, is fine because of the null-safe cancel. The doc comment needs to describe the replacement behaviour. A test should check that after two calls the first job is cancelled and only the second query's data reaches the collector.